The LAN hub store, which keeps the sync metadata, records and device list in a bundled SQLite file, is written against an old way of calling the sqlite library for raw statements. With the androidx.sqlite and Room setup the app now uses, those calls probably no longer resolve, so the store stops the build. I want it to build and behave exactly as before: the same tables, index, WAL pragmas, and seed, join and push transactions that commit together or roll back together. Nothing about the hub's stored data or its responses should change.

Today the store opens its connection with BundledSQLiteDriver and sends every statement that takes no bindings through SQLite.execSQL(conn, ...). That covers the two pragmas, the meta, sync_records and sync_devices tables, the idx_pull index, and every BEGIN, COMMIT and ROLLBACK around the seed, join and push paths. Statements with parameters already go through the store's own exec and query helpers on prepared statements, so they don't depend on this call form.

The cause is how the library exposes that helper. In the androidx.sqlite version the project builds against now, execSQL is probably a top-level extension on SQLiteConnection in the androidx.sqlite package, not a member of an object named SQLite. Kotlin code can't reach it through a file-level class name, so the SQLite import and every SQLite.execSQL call fail to resolve. The fix is to import androidx.sqlite.execSQL and call conn.execSQL(sql) directly. It is the same operation in the form the library now offers.

I considered two other ways. Every raw statement could go through the existing exec helper with an empty binder, or I could hand-roll a prepare/step/close wrapper. Either would work, but both add a second path for what the library already provides and blur the line between bound and unbound statements in this class. The Room DAO implementations elsewhere in the project already use the connection API directly, so the extension call fits that style. I'll also drop the @Suppress("SqlResolve") on the init block. It only silences an IDE SQL inspection, it has no effect on compilation, and I'd rather not carry it along.

Edge cases are mostly about keeping behaviour identical. PRAGMA journal_mode=WAL returns a row, so execSQL has to cope with a statement that yields a result; I expect the extension to step it and discard the row, which is what the old call did, but that's worth confirming. Transaction handling stays the same shape: BEGIN before the writes, COMMIT at the end, and on any exception a ROLLBACK wrapped in runCatching before rethrowing, so a failed rollback doesn't hide the original error. In seed, the DELETE FROM sync_records and DELETE FROM sync_devices statements must still run inside that transaction, together with the gen update and the slot-0 device insert.

Nothing else in this file should need to change. Other callers of the old form elsewhere in the project would fail the same way and still need a look. The Room-side classes are being touched at the same time, including RoomShopDb exposing exec, rows, Col and rowTables as internal, but that's separate from this store.

A test should open the store on a fresh file in a temp directory and check that meta, sync_records, sync_devices and idx_pull exist and that journal_mode reads back as wal. It should run a seed and check that gen increments, records and devices are cleared, and the caller gets slot 0. It should run a join and check the next slot is assigned, and push a batch and check the returned count. Finally, it should force a failure partway through a push and check that no records from that batch remain, which pins down the rollback path.